In the feedback activity, the fallback that retries a failed address lookup uses a vague temporary name for the first-space index. It also pulls the separator into its own one-off string variable. The logic should read clearly so the retry behaviour is easy to follow, with no change to what it does.

When the first geocode attempt gives no result, the code stores a single space in strSpace and finds its position as inTemp. It then retries getLocationFromAddressAgainGet with strAddress.substring(inTemp + 1). The comment above it already explains the behaviour. The text up to and including the first space is dropped, and with no space, -1 + 1 gives substring(0), which is the whole string unchanged. The names are the problem. inTemp says nothing, and strSpace only adds noise. I inline the literal into indexOf and rename the index to firstSpace, so the name matches the comment.

This is a pure rename and inline. The -1 case still falls to substring(0), and a leading space is still simply dropped as before. The debug prints and the retry call stay as they are. The sibling RtTL activity gets similar small cleanups: it inlines the auth header value and drops a stray semicolon. Behaviour is unchanged, so no new test is needed. A check that "Shop 4, Main Rd" becomes "4, Main Rd", and that a string with no space passes through whole, would still hold.